The trip summary item binding sets its title, subtitle and detail text through a project-local compose helper, not through the standard data-binding text adapter that the other binding classes are moving to. The binding layer should depend only on the stock androidx adapter for setting text, so it stays consistent and does not reach into the compose5 package.

Right now TripSummaryItemBinding imports app.ui.compose5.ComposeHelpers and calls setTextIfChanged on titleView, subtitleView and detailView. This happens inside the block guarded by dirtyFlags & 3, alongside the BindingAdapters.setVisible calls. The sibling bindings in this package, such as SituationItemBinding and MonitorSituationContentBinding, are switching the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, and PaymentMethodItemBindingImpl is doing the same. This file should match them so the binding classes no longer depend on ComposeHelpers. I'm keeping the change narrow. The three text calls swap to TextViewBindingAdapter.setText, the import is added, and the ComposeHelpers import goes away. The dirty-flag logic, the airQuality formatting and the visibility calls stay as they are.

The stock adapter probably also skips setting text that has not changed. That matters for detailView, since a null timeDiff goes along with the view being hidden. I should check that setText with a null value behaves as it did before. A test should bind items with and without air quality and time diff. It should confirm the text and visibility on all three views, and that rebinding the same values does not reset them.